Setting up the box and column layout nodes in the Landatro screen body goes through opaque helper calls, f0_2.x, f0_2.y and f0_2.t. From the call site you cannot tell which properties each node gets or in what order. I want each node's measure policy, composition locals, composite key hash and modifier set in a way a reader can follow, matching how the other screens are being written.

Right now each of the two nodes is configured in two steps. First comes a helper call, f0_2.x for the box and f0_2.y for the column. It takes the node, the updater twice, the policy and the locals. Then comes Updater.set_impl_2 for the modifier, whose setter is produced by f0_2.t from the key hash. The names are unclear, and the key hash is folded into the modifier call's argument. That makes the order of effects hard to check. It also pushes the differences between x and y into helpers I would have to inspect separately.

I'll replace each pair with four explicit updater calls in a fixed order. Updater.set_impl sets the policy with getSetMeasurePolicy, the locals with getSetResolvedCompositionLocals and the key hash with getSetCompositeKeyHash. Updater.set_impl_2 then sets the modifier with getSetModifier. The same treatment is going into the AppItemKt and ScreenContentLambda4 call sites, so the pattern stays uniform. I'm using the explicit setters rather than keeping a shared helper. A helper would just reintroduce the indirection. It is also worth confirming that x and y really only set these four properties. If they do something more, that behaviour would be lost here. The box must stay open so the column nests inside it, and the header must remain the column's first child. A test should check that the nesting, layout, modifiers and recomposition of this screen are unchanged.